On the invoice info screen, tapping delete on a row removes the entry straight away, with no prompt. One slip of the finger can lose saved invoice details. Delete should first ask the user to confirm, and only remove the item once they agree. The existing test should exercise that confirmation.

In InvoiceInfoActivity the delete branch of the click handler calls deleteItem(pos) directly, and its own comment says it deletes with no confirmation prompt. The fix is to route that branch through a confirming step, deleteInvoice(pos), which shows a dialog, so the backend delete request fires only from the dialog's confirm button. I'm putting the prompt in front of the existing delete path rather than changing deleteItem itself, so the actual removal logic stays the same and only its trigger moves.

The test has to change too. Today it taps tv_delete and waits for the adapter count to drop to 1. Now the click only opens a dialog. The test should idle the main Looper so the dialog is shown, fetch it with ShadowDialog.getLatestDialog(), and click its tv_sure button. After that it can await the count dropping and assert the deleteAddress/1 path as before. That pins down that deletion happens only after confirming. It would also be worth checking that cancelling leaves the list untouched.